In the document-editing flow, the error screen takes a message but never displays it, so users see only a Close button with no explanation. Also, the "checking documents" view wrongly stays visible on top of the final done screen. Both screens should present correctly.

In EditDocumentsActivity, showErrorScreen receives a text resource id but ignores it. It hides navHostFragment, shows errorScreen.root, and sets up the continue button as "close", yet the hint view is never filled in. So the reason for the failure never reaches the user. The fix is to call setText(text) on errorScreen.textHint and explicitly show it, because the layout probably hides the hint by default. In showDoneScreen, the code calls checkingDocs.root.show(), which looks like a copy slip. The done screen should replace the checking-documents state, not stack on it, so that call should be hide(). The allDone views and the "done" button setup stay as they are.

I'm not adding another text view or a new parameter, since the binding already has textHint. I should check whether any other path shows checkingDocs after the done screen, and whether textHint is reused elsewhere with different visibility. A UI test should confirm that the error screen displays the passed message, and that after showDoneScreen (for both isRejected values) checkingDocs is hidden.